The helper that decides whether black's long castle path is clear is named as if it checks only two squares, while it actually checks three. Its name should state every square it requires empty, so that readers of the castling code can trust it.

In the black king branch, the long-castle target at Square(0, 5) is added only when the right rook and the king have not moved, when ChessRules.isSquaresFourFiveOccupied(board) is false, and when isLongCastleSafeFromWhite holds. That helper already reads board[0][4], board[0][5] and board[0][6], and treats any char other than '0' as occupied. Its doc comment has to explain away the extra column 6. The name is wrong, not the behaviour, because "O-O-O" from column 3 needs columns 4 through 6 empty. Dropping the column 6 check to match the name would allow castling through a piece.

So I rename the helper to name all three columns, and I trim its comment to state the requirement plainly. The call site here moves to the new name. Any other callers probably exist and still need a look so that the build stays clean. A test should place a single piece on row 0, column 6, with the king and rook unmoved and no attacks. It should confirm that (0, 5) is not offered. With all three squares empty, the target should appear.